In ChargeActivity.initComponents, the inflated navigation template is stored in a variable named `ll`. The name suggests a LinearLayout and says nothing about what the view is. Anyone reading the method has to trace the inflate call to see that it is the root of layout_nav_template. That root holds the content frame and the left and right nav frames, and it becomes the content view. The variable should have a descriptive name. Behaviour must not change.

Right now initComponents inflates R.layout.layout_nav_template into a local `ll`. It then looks up nav_content, left_nav and right_nav on it as FrameLayouts, adds the charge view, the nav view and the checkin view to those frames, and passes `ll` to setContentView. After that, drawer_layout is found on the activity itself. The name `ll` is misleading because the code never treats the view as a LinearLayout. It is just a plain View that serves as the nav template root. I'm renaming it to `navLayout` so it matches the template it comes from and the role it plays.

This is a pure local rename inside one method. No other file refers to the variable, and the sequence of inflate, the three findViewById calls, the addView calls and setContentView stays exactly the same. The step that depends on order, looking up drawer_layout after setContentView, is unaffected. I considered also changing the inflate call to use getLayoutInflater(), but I'm keeping the scope to naming so the review stays trivial. No new test is needed. Existing tests that launch ChargeActivity and check that the drawer and both side navs are populated should still pass unchanged.